The Webweaver Precision effect's movement adjustment for players does nothing in practice. It only runs on the server, but the client computes the player's own movement, so the player never feels it. It should apply on both sides, while the environmental particles stay server-driven.

Right now m_6742_ returns early unless the entity is a Player and the side is not the client. Everything after that check, including the call to entity.m_7601_ with the air block state and a Vec3 of (1, 1, 1), therefore happens only on the server. Player motion is computed on the owning client, so a movement change made only on the server never reaches what the player experiences. That explains why the effect seems broken.

I keep the Player check as the first guard and drop the client-side condition from it. That way the m_7601_ call, along with whatever condition sits before it, runs on both sides. I then move the isClientSide check down to just before the particle logic. That stops shouldSpawnEnvironmentalParticle and spawnEnvironmentalParticle from running on the client. I put a split inside the one method rather than adding a separate client hook, because the change stays small and easy to follow. The logic between the guard and the m_7601_ call now runs on the client too, so I still need to confirm it has no server-only assumptions. A test should check that a player with the effect gets the movement adjustment on the client, and that particles are spawned only from the server.